The soft keyboard height is computed wrongly, so layouts that resize for the keyboard end up off. The "screen height" baseline should be the full height without the keyboard, with the status bar excluded when the activity is not fullscreen. Then the keyboard height comes out right.

Today, when the visible height differs from lastVisibleHeight, I work out screenHeight from getWindowVisibleDisplayFrame on the root view. That frame already shrinks when the keyboard is up, so it is not a height without the keyboard. In the non-fullscreen case I then add the status bar height on top. Subtracting compute from that baseline does not give the keyboard height: the two values mostly track the same visible area, so the difference comes out near zero or off by the status bar.

The fix is to take the root view's getHeight() as the baseline. It probably does not change when the keyboard opens, though that depends on the window's soft input mode and still needs a look. When not fullScreen, I subtract the status bar height from it, since the visible content excludes it. Tests should check that keyboardHeight equals the real keyboard height in both fullscreen and non-fullscreen modes, and that it drops to about zero when the keyboard closes.